The hub and notification models misspell "creator" as "creater" in their public accessors, such as getCreater, getCreaterName and getOrigPostCreater. Callers have to copy the typo, which makes the code harder to read and search. Fix the spelling everywhere these accessors are defined or called, with no change in behaviour.

In FeedPost's context-menu setup, the ban-user item becomes visible when the hub is not displayed, the post's hub exists, that hub has a creator, and the current user's objectId equals the creator's objectId. It reads the creator through OmnioHub.getCreater(). Since the accessor names on OmnioHub, ParseHub and ParseNotification are being corrected to the "Creator" spelling, every call site must follow or the build breaks. Here that means the two getCreater calls in the ban-user condition.

I am keeping the pure rename and not adding a deprecated alias. A second, misspelled name would keep the typo around and split usage between two spellings. The logic stays exactly the same, including the null check on the creator before its objectId is compared. Other callers, like the owner check in the hub details activity and OmnioHub's copy from ParseHub, need the same update. I still need to search the project for any leftover "Creater" references. Compiling is the main check, and a menu test could confirm the ban item appears only for the hub's creator.